Some puzzle pieces in the last column or row are cut as a plain block, so their outward tabs are lost. This happens even when the full tabbed piece would end exactly at the image edge. Such pieces should keep their full shape. Only a piece that would truly extend past the image should fall back to a plain block.

The cropping step works out the extended size for the piece's shape with getPieceSizeForShape. It then checks whether startPosition plus that size reaches the bitmap's width or height. If it does, it uses blockSize.x or blockSize.y instead. The check uses greater-or-equal. A piece whose extended area ends exactly on the last pixel column or row fits inside the source bitmap, yet it is still treated as overflowing and trimmed to a plain block. That is an off-by-one. An end position equal to src.width or src.height is still a valid crop extent, so the comparison should be strict.

I'll keep the fallback itself, because a piece that really runs past the edge still can't be cropped at full size. The comment also needs changing, since tabs are no longer cut off when the piece fits exactly. The horizontal and vertical checks must change together. A test should cut an image whose width is exactly a piece's start position plus its extended size. It should then check that the result has the extended width rather than blockSize.x, and do the same for height.